The shared topic adapter's constructor options are being redefined: the right-icon flag becomes an expanded state and the directory-layout flag becomes a directory mode. The directory topic list screen must still compile and keep its current behaviour for both the filtered and the full topic lists.

This fragment builds a TopicAdapter in two places, both with named arguments. The filtered list (filteredTopics) passes isShowRightIcon = false and isDirectoryLayout = true. The full list (ArrayList(topicList)) passes isShowRightIcon = true and isDirectoryLayout = true. The adapter's parameters are now renamed, so these named arguments no longer resolve and the fragment won't build. I'll use the new names, isExpaned and isDirectory, and keep exactly the same boolean values at each call site so the visible behaviour stays as it is. The spelling "isExpaned" is odd, but the argument must match the declaration as it stands.

I could switch to positional arguments to dodge the rename. I'm keeping named ones because two adjacent booleans are easy to swap by position. I still need to check inside the adapter that "expanded" really maps to what the right icon did, and to update any other callers. A test should pin down that the filtered list renders without the expand indicator and the full list renders with it, both in directory mode.